When the order details screen can't reach the server, the " Loading ....." dialog stays up forever over the "Server Error" toast, and the screen is stuck. The dialog should close on a network or HTTP failure so the user isn't left blocked.

In getOrderDetails the ProgressDialog is local to the call, and only onResponse dismisses it. The Response.ErrorListener just toasts "Server Error", so after a network or HTTP failure the dialog is never dismissed. A JSONException in onResponse is only printed, which leaves the user with no sign of a problem. Because the dialog is local, nothing else can close it, so the error listener has to dismiss it. I will also toast "Server Error" in the parse-error catch. There the dialog is already dismissed at the top of onResponse. I will update the comments to match, including the one about clearing the queue's cache.

The test should stop the mock server, then launch OrderDetailsActivity with an orderID extra and grab the latest dialog. It should wait for the "Server Error" toast and then assert the dialog is no longer showing. That covers the error path without touching onResponse behaviour.